Date and time display is spread across several overlapping helpers, such as DateFormatUtils with format, formatTime, formatTimestamp, formatDuration and formatDate, and TimeUtils. So notice rows, recommendations and search results may render the same kind of timestamp differently. Every list should show timestamps the same way, as relative "time ago" text, using one shared utility.

In NoticeReplyChatViewHolder the notice date comes from DateFormatUtils.format(created_at_timestamp * 1000L). Two sibling view holders use DateFormatUtils.formatTime, search uses formatTimestamp, and SingleAdapter goes through TimeUtils.formatDate. These are several entry points for what is meant to be one "how long ago" label, so the labels probably drift apart. I am consolidating everything on DateUtils. Every created or publish timestamp goes through DateUtils.formatRelativeTime, durations go through DateUtils.formatMinutesOrSeconds, and the explicit-pattern case in AccountAdapter uses DateUtils.formatTimestamp.

In this file it is only an import swap and a single call swap. The seconds-to-milliseconds multiply by 1000L stays as it is. Once every caller has moved, DateFormatUtils and TimeUtils can probably be deleted, though the remaining users still need a look first. A test should check formatRelativeTime at the boundaries between units and with a timestamp in the future.